In the PK rank list, the follow button sometimes disappears from other supporters' rows while scrolling. Once the viewer's own row has been shown, a reused row keeps the button hidden. Every supporter except the viewer should show the follow button, however the list is scrolled.

In the bind method of PkRankAdapter, the row reads its supporter, sets the follow icon through UserUtils.setFollowIcon, and then hides followView when supporter.uid matches AccountManager's account id. Nothing ever sets followView back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the viewer's own row keeps its follow button GONE when it is rebound to another supporter. The nearby sendView does not have this problem because both of its branches set its visibility.

The fix is to reset followView to VISIBLE at the start of each bind, before the icon and the own-row check run. That keeps the existing own-row check unchanged but contradicts what the comment above that check describes. I also need to update the comment that says visibility is never restored. A null uid still throws, and I am leaving that alone. A test should bind a holder to the viewer's own supporter and then rebind it to another supporter, and check that followView is visible.